When a driver changes the load photo on the order detail screen (OrderMoreDetailActivity) and the upload fails because the server can't be reached, the failure needs a visible, testable outcome. The driver should see the "上传照片失败" toast. The screen should then stay usable, so they can still go on to the next step of a multi-point unload. Today nothing checks this path.

The multi-point unload test in OrderDetailTest currently opens OrderMoreDetailActivity, waits for the order number, and goes straight to btn_next and the confirm dialog. It never touches the load-photo change. So a failed upload there, whether it crashes, shows no message, or leaves the screen stuck, goes unnoticed. The ServiceTest feedback screen is getting the same kind of upload-failure check. I want this screen checked the same way, using the shared Screens helpers inDialog and answerPhoto rather than a new hand-built result intent.

I'll point app.server at 127.0.0.1 port 9 so the upload can't connect. Then I tap tv_change_load_image, choose the album entry in the dialog, and feed back a photo with answerPhoto. Because the upload runs off the main thread, I'll waitFor the "上传照片失败" toast instead of asserting right away. After that I restore app.server to server.url() before continuing with btn_next. That way the rest of the unload flow still runs against the test server. It also shows that a failed upload doesn't block finishing the order. The method now declares throws Exception, probably because answerPhoto can throw.